Two discovery situations misbehave when a server answer arrives late. When I come back from the radar filters with the grid already full and scroll it before the new results arrive, the grid should survive and end up showing each matching member exactly once. On the match tab with location shared, the first location fix should reload the cards and save my position to my profile. If I like someone who already liked me and switch to the CHAT tab before the server answers, the like must still be recorded and nothing should pop up on the tab I left.

Both problems come from answers that arrive after the screen has changed. On the radar grid, confirming the filters in RadarSettingActivity sends a result back to the main activity, which probably clears the grid's data and asks for a fresh page. A scroll in that gap can make the RecyclerView lay out or page through a list that is being replaced, so it may crash or end up with duplicate or missing members. On the match tab, the like request for a mutual like is probably answered by code that assumes the card fragment is still attached and tries to show a match. If the user is already on CHAT, that runs against a detached fragment.

I want tests that recreate these timings and do not depend on luck. For the grid, I create 12 other members, open the filters, press img_ok and feed the result back with receiveResult. Then I scroll by 2000 pixels before calling waitForReplies. The test finally requires children on screen and an adapter count of exactly 12, which rules out both a crash and a wrong number of rows.

The match case needs the server to hold its answer until the tab has changed. I could add a delay hook to the stub server. Instead I lock its private store field by reflection, the same way the other job tests hold answers back. Inside that lock I idle, switch the bottom navigation to item 3, and run the pending fragment transactions. Only then does the server get to reply. Jan has liked me beforehand, so my like is mutual, and locatedAt sets a fix so the first location reload runs before I check that Jan's card is on top.

The test should pin down that nothing throws after the late reply and that the like is still stored as "1". It should also check that the profile's latitude is "50.86", which proves the first fix was saved. In the app code, the like reply and the filter reload both need to check that their view or fragment is still current before touching it. Paging should not add to the list while a reload is pending. The exact guards still need a look.